When the method corruptor is set up without a reporter, it can crash at the end of visiting a method. This happens whenever the requested corruption was never applied, for example when no parameter array was created, no interceptor call was seen, or no dup was inserted. A missing reporter should simply mean the "corruption not applied" notice is not reported, and the method visit should finish normally.

In `visitEnd`, `MethodCorruptorAdapter` checks whether the chosen `corruptionType` was actually carried out. The cases are `REMOVE_CREATE_PARM_ARRAY` without `arrayCreated`, `CORRUPT_CALL_TO_INTERCEPTOR` without `interceptorCalled`, and `INSERT_EXTRA_DUP` without `dupInserted`. If one of them holds, it calls `this.reporter.info(...)` unconditionally. When the adapter is built with a null `reporter`, which some callers probably do, that call throws a NullPointerException at the very point where we only wanted to emit an informational message.

I'll guard the whole condition with `this.reporter != null`. I'm not adding a null check inside the info call or a no-op reporter, because the only use of the reporter here is this message, so skipping the block entirely is the smallest fix. It also avoids building the message string, which reads `this.interceptor.getClassName()`. The existing three-way condition stays the same, only wrapped. A test should run an adapter with a null reporter and an unapplied corruption, and expect `visitEnd` to complete without an exception. A second test should confirm that with a reporter present, the info message is still reported.